The election card upload still opens the old image picker, which the rest of the KYC screens are leaving behind. It should use the replacement picker and keep the same behaviour: the same file and folder, the cyan colour, and the same picked and cancel handling. This keeps the app building and consistent.

Right now `onClick` builds a `com.norvalia.picker.ImagePicker` with the activity and theme 0. It attaches `ElectionCardImageListener` and saves as "ElectionCard" in "ExampleKYCFolder". It applies -16711681 (opaque cyan) through `setThemeColor` and sets `ElectionCardPickerCancelListener` as the cancel handler. The GST and driving-card listeners are moving to the new picker class. `ElectionCardImageListener` and `ElectionCardEmptyCallback` now implement the new nested interfaces, so this listener has to switch too. It needs the new class and the new setter names: `setOnImagePickedListener`, `setFileName`, `setColor` and `setOnCancelListener`. The constructor arguments stay the same.

For cancelling I use `ElectionCardEmptyCallback` rather than porting `ElectionCardPickerCancelListener`. It is documented as the intentional no-op, and it already implements the new `OnCancelListener`. The old cancel class probably still needs a look; it may be dead now. In the new picker the colour tints the dialog title. The saved file should end in .jpg or .png, which the listener's extension check still matches. A test should confirm that a picked image reaches `ElectionCardImageListener` and that dismissing the dialog calls the empty callback without error.